The profile tab in the bottom navigation should show a badge when there are new personal promo codes. Today only the profile screen loads those promo codes, and it builds its own private copy of the promo code repository. Other parts of the app, such as the main activity that owns the tabs, therefore cannot see the same list or count. We want one app-wide source of personal promo codes. The profile can then load it, the tab badge can reflect new codes, and the two never disagree.

Right now the promo code repository has no binding in the app component. The profile screen's view model gets a freshly constructed CatalogPromocodeRepository right at its construction site in the view model factory. That instance is wired from the token repository, a PromotionsApi created from the v2 Retrofit, a PromocodeSource over the database's promocodes DAO with its mappers, a CatalogPromocodeMapper and a NetworkStateHolder. Each profile view model gets its own instance, so any in-memory state about what is new lives and dies with that screen. The main activity's view model currently takes only preferences and the deep-link processor, so it has nothing it could use to badge the profile tab.

I will add a component-level provider, catalogPromocodeRepositoryProvider, as case 491 in the component's switch. It builds the repository with exactly the same dependencies as the inline version, so its behaviour does not change, only its lifetime and sharing. I will probably keep the construction in the component rather than add a separate module, because every dependency is already reachable from there. The profile view model will then take the repository from the provider. MainActivityViewModel gets the same provider plus a PersonalPromoCodesNotificationManagerImpl built from the context and resources, so it can watch for new codes.

The provider should return the same instance on repeated calls. I still need to check that the provider helper memoizes like the other singletons. If it does not, the sharing is lost silently. A test should confirm that the profile view model and the main activity view model get the same repository instance. It should also confirm that after the profile loads the codes, the count seen by the main activity updates, so the badge reflects it.